Several recycler fragments name their adapter field with a bare numeric suffix. Here, HotActivityLiveFragment uses adapter3, which says nothing about what the adapter is for. Readers have to trace the type to understand it. The field should have a descriptive name, and behaviour should stay exactly the same.

In HotActivityLiveFragment, createAdapter builds a HotActivityLiveAdapter from getActivity(), stores it in the private field adapter3, and returns it. The number carries no meaning. It is probably left over from numbering adapters across the related fragments, since sibling fragments show the same pattern with adapter2 and adapter4. I'm renaming the field to liveAdapter, which matches the adapter's type and the fragment's purpose. The sibling fragments are getting the same treatment, with names like productAdapter and wishAdapter.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file for every read of adapter3, because the hunks here only cover the declaration and createAdapter. No test changes behaviour, so compiling the project is the real check. An existing test of the fragment's list loading should still pass unchanged.